A data pack cannot name McJtyLib's copy-components recipe type because its serializer is never registered in the recipe serializer registry on Fabric. Recipes using `mcjtylib:copy_components` should load once the library's entrypoint has run, and a test should confirm that the serializer is reachable under that id.

The test already round-trips a CopyComponentsRecipe through its stream codec and checks that the common info, book info, pattern and result all survive. Nothing there checks whether the serializer can be found by id. A recipe JSON names its type, and the game resolves that type through BuiltInRegistries.RECIPE_SERIALIZER. That lookup is probably failing today. I plan to register CopyComponentsRecipeSerializer.SERIALIZER inside McJtyLib.init, next to the payload listener, under the mod's own namespace. I am choosing this over a separate registration class because McJtyLib.init is where the library already does its own registrations, and McJtyLibFabric's initializer probably calls it.

The test should run the real entrypoint with new McJtyLibFabric().onInitialize() rather than calling Registry.register directly. That way it proves the wiring a player actually hits. It should then assert that the registry key of r.getSerializer() is exactly mcjtylib:copy_components. One thing still needs a look: running onInitialize twice in the same JVM, for example alongside FluidBridgeTest, may try to register the same id twice, and the registry probably rejects that.